UPC/EAN barcode decoding cannot recognise any digits at the moment, because the table of digit bar-width patterns that decoding depends on is empty. The digit patterns need to be filled in so that UPC-A, UPC-E and EAN symbols decode again.

Right now L_PATTERNS in UpcEanReader is an empty array. A static block below it builds REVERSE_PATTERNS, probably derived from L_PATTERNS, so that table is probably empty or wrong as well. Any digit matching against these tables therefore has nothing to compare with, and no UPC/EAN digit can be read. The variance limits, MAX_AVG_VARIANCE and MAX_INDIVIDUAL_VARIANCE, are fine. The missing data is the problem.

The fix is to fill L_PATTERNS with the ten standard four-element module-width patterns for the odd-parity digits 0 through 9. Each pattern sums to seven modules. I'll keep the static derivation of REVERSE_PATTERNS as it is rather than hardcoding it too, since it should follow automatically once the source table is correct. I still want to check how that static block sizes and fills the derived array. A test should decode a known EAN-13 and a known UPC-A image and get the exact digit string. It should also check that each pattern sums to seven and that the array has ten entries.